The static flag on MA that the player screen reads to decide whether its interstitial has already been shown is called exitRequested. The name suggests an exit request, not that the ad was shown, and it misleads anyone reading the ad-gating logic. It should be renamed so that its meaning is plain. Behaviour stays exactly the same.

Right now MA declares a static boolean exitRequested. It is reset to false in two places: in the exit dialog's confirm path before MA.super.finish(), and in onDestroy alongside clickCount. MPA does the real work with it. When the tools action fires, the interstitial shows only if the flag is false. onAdHidden sets it to true. The flag also gates loadInterstitialAd both in the no-ad branch and during initial ad setup. So the flag actually means "the player's interstitial has been shown once", and nothing about it relates to exiting. The name is the whole problem.

I'll rename it to playerAdShown rather than add a second field or wrap it in accessors. A plain rename keeps the logic identical and the change small. Every reference in MA and MPA has to move together, including the MPA comment that names the flag. I should also search the whole project for other uses. The type, initial value and reset points stay untouched. Testing should confirm the same once-per-instance ad behaviour and the same reset after exit or destroy.